The chat settings click listener no longer matches the code it drives. The settings activity's fields and methods have new names, and the shared helpers it relies on have moved or been renamed: the loading and card dialogs, the timestamp and signing helper, the user session store, and the search binding. As a result the listener does not build. Please bring it in line with those names so the screen's back handling, report panel, remark dialog, image slots, search and delete-history actions work exactly as they did before, with their messages and guards unchanged.

The listener is a single switch on an action code. It reads and writes a lot of state directly on the settings activity. Back unwinds search mode first, then the report panel, stepping from page 2 to page 1 before closing, and only then finishes. Report submission range-checks the selected reason against the option adapter and reloads the user from storage. It disables submit, shows a loading dialog, and signs a map of u_token and timestamp before adding media. The other cases cover the remark dialog, image slot removal and picking, search entry, opening the report panel, the delete-history dialog, the image list screen and an evidence placeholder toast. Every one of these names on the activity has changed. searchMode is now actionActive and panelMode is now transitioning. panelStep, reasonAdapter, selectedReason, peerId, peerName, peerHeadImg, user and remarkText are now currentPage, optionAdapter, selectedIndex, targetId, name, headImage, currentUser and nickname. The binding is now held in views, with valueSlider for the form, nameInput for the app bar, actionContainer and valueText for the header, and sliderTwo for the search binding.

The utility layer moved as well. The dialog helpers that used to be called AppUtils now live in CardDialog, and the old ToastUtils role is now AppUtils, with getTimestamp and createSign. UserSession is now UserManager, and the search binding sits in the bindings package. The sibling callback classes are being moved to the same names, so this file has to follow or the package will not build.

I am doing a straight rename rather than adding accessors or keeping aliases on the activity. The listener already reaches into activity fields directly everywhere, and the other classes in the package are switching to the new names in place. A shim would leave two spellings for the same state, and the next reader would have to work out which is live.

Two spots are more than a spelling change. setTitleRes with a raw integer is gone. The header is now updated through updatePanels, with R.id.send_submitButton for search and R.id.ds for the report panel, which means importing the project R. I still need to check that these ids give the same header titles as before. Opening the report panel used to end with showPanelContent and now calls refreshPhotos. I need to confirm that this still leaves page 1 showing and the image slots current. The search results, recent card and recent list views are now recordList, mediaCard and mediaGrid on the search binding. The "load recent only while the list has no adapter" check has to point at the right RecyclerView. One comment still mentions remarkText and should read nickname. The second import of common.CardDialog is redundant but harmless.

Everything else has to stay as it is. That includes the "请选择举报原因" toast for both a null and an out-of-range reason, and the expired-token early stop. The signature still covers only u_token and timestamp, and the upload still works on a copy of selectedImages. The slot tag must be an Integer. The add slot only opens below the limit. Search and delete still need a user id and a non-zero targetId. The remark input is still prefilled from the nickname field while the subtitle uses remarkName or falls back to name.

Tests should pin down the back order: search first, then page 2 to page 1, then closing the panel, then finish. Submit should be disabled and the loading dialog shown before any request. An invalid selection should give only the toast. Tapping a filled slot should remove exactly that image and refresh. Running a search and opening the delete dialog should do nothing when targetId is 0. Opening the report panel should reset to page 1 with the second page hidden.